In DefaultTableMenu, the constructor that takes a table, a collection of default row values and a menu flag ignores the flag. It always builds the popup with the row-menu items. Also, choosing "remove row" after right-clicking below the last row fails. The menu should honour the requested items, and that click should do nothing.

The constructor DefaultTableMenu(JTable, Collection, int) delegates to this(t). The existing comment says this builds the menu with ROW_MENU before emenu is assigned, so the menu argument has no effect on which items appear. Setting emenu afterward only changes later state, not the items already built. The direct fix is to delegate to this(t, menu), which builds with the given flags. I keep the defaultRow and emenu assignments after the call. I should still check that the two-argument constructor exists and that it does not itself need defaultRow during construction.

In the row-removal action, table.rowAtPoint(lastPoint) returns -1 when the stored point lies below the last row. Passing that to DefaultTableModel.removeRow throws. I add a guard so removal only happens when row >= 0.

Tests should cover two things. First, constructing the menu with different flags yields different item sets. Second, removing a row at a point below the table leaves the model unchanged without throwing.